The echo request code in the controller relies on a helper class with the unclear name `HttpClient2$1`. That class can't be found, read or reused in any normal way. I want the echo response wrapper to be a properly named, visible type that belongs to `HttpClient2`, with the same behaviour for echo callbacks.

Right now `EchoController` imports `HttpClient2$1` and builds it from the client, the listener and `echoIp` before calling `client.request` on "/v1/service/echo". That wrapper is what tells an `HttpListener` which address answered and whether it succeeded. It also turns the response headers into an `AuthResponse` carrying a `VersionInfo`. When the headers are missing or empty, it reports -1003. Since the dollar-style name is unclear, I'll move this logic into a public static nested `EchoResponseCallback` in `HttpClient2`, implementing `ResponseCallback`. It sits next to `HttpListener`, whose contract it serves. I'm not writing an anonymous class in the controller, because that would tie the logic to one caller.

I'll keep the constructor order as client, callback, url, so the call site only changes its type name, and I'll drop the old import. Other callers of `HttpClient2$1` probably exist and still need a look. A plain `Callback` that isn't an `HttpListener` must still get `onSuccess` and `onError`. Tests should check that `onResult(url, true)` is called on success and `onResult(url, false)` on error, that error codes pass through unchanged, and that empty headers give -1003.